Goal highlight rows in the game score screen show the wrong details. Each row should show the scorer's headshot and the time in the period when the goal was scored. Shootout goals have no period time, so their rows should show only the period label.

Today `GameItemMapper` fills the `id` slot of `GameHighlight` from `goal.videoClip`, or with an empty string for shootout goals. It passes `goal.teamAbbrev` as the second constructor argument. The row therefore carries a clip id and a team abbreviation. It should carry the goal's clock time and the scorer's image. The fix is to map the correct feed fields: `goal.timeInPeriod` into `id`, still empty for shootouts or when missing, and `goal.mugshot` in place of the team abbreviation. I keep the existing constructor shape rather than add new fields, so the rest of the highlight pipeline stays the same. `videoUrl` is passed separately and does not change, so playback should not depend on the clip id being in `id`. I still need to confirm that no code reads `id` as a video reference.

The composable also has to render the mugshot. It probably does this through the headshot component, so I need to check the field it reads. Tests should pin down three cases. A regular goal yields its `timeInPeriod` and its `mugshot`. A shootout goal yields an empty `id` even when a time is present. A null `timeInPeriod` yields an empty string, not "null".